The click dispatcher in this file calls adapter entry points and fields that the adapters do not offer in that form. Brand index clicks, favorite delete clicks, search-home close clicks, dot indicator taps, the category menu, the "select all" filter cleanup and Masterpass card selection all depend on it, so none of these paths build or behave as intended. Each click id should reach the behaviour its adapter or indicator already has: notify the adapter's listener, delete the favorite row, move the pager to the tapped dot, or report the chosen card.

Today onClick switches on callSpecialId and casts obj to the adapter that the id implies. For three ids it calls helpers that look static and take the adapter as an argument: BrandIndexAdapter.onBrandClick, FavoriteAdapter.onDeleteClick and SearchHomeAdapter.onCloseButtonClick. The adapters do not work that way. BrandIndexAdapter keeps its onItemClickListener private, SearchHomeAdapter keeps onClickListener private, and FavoriteAdapter's removeItem, which already reports the deleted product through otItemClickDelete, is private. Elsewhere the code uses names that are probably wrong too: categoryList on NewSearchMenuCategoryAdapter (probably categories now), arrayList and listener on MasterpassCardsContactlesssAdapter (probably cards and an optional onItemClickListener), and pager.b(position), whose meaning is unclear.

I will call the adapters' own members directly instead of adding companion helpers. A companion function would only duplicate what the adapters already do and would need access to private state anyway. So the listener on BrandIndexAdapter and SearchHomeAdapter becomes public, and so does removeItem on FavoriteAdapter. Those edits live in the other adapter files. The dot indicators call setCurrentItem(position, true), so the pager scrolls smoothly to the tapped dot. The existing dotsClickable check and the position < count bound stay in place. The Masterpass branch reads cards!![position] and calls onItemClickListener?.onItemClick(card). A missing listener then means the click does nothing, while a null cards list still throws.

The filter cleanup removes entries from filter.filterList by index. filterList is probably read-only typed, so I cast it to MutableList<*> before calling removeAt. The cast only works if the runtime list really is mutable. If it is an immutable list, removeAt throws, and I still need to check how filterList is built. Removing by index inside the loop also shifts later indices, and the loop body that handles that needs a look. The category branch still depends on the list not having shrunk since the listener was created, as its comment says.

Tests should check that each id reaches the right member. A brand index click or search-home close click should call onItemClick with the position. A favorite delete should go through removeItem, so otItemClickDelete receives that row's ProductId. A dot tap should move the pager only when dots are clickable and the position is in range. A card tap should deliver the card at that position, and with no listener set it should be ignored without crashing.